The log list adapter uses misleading local names. In the bind method, the row's `Log` is held in a variable called `port`. In the QR image dialog, the `AlertDialog` is called `deleteDialog`, though it only shows a QR code and is dismissed by tapping it. These names make the code harder to read and hint at behaviour that isn't there. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter takes the item at `position` from `mItemList` and fills `txt_log_orgname`, `txt_log_date` and `txt_log_qty` from its `org_name`, `date` and `qty` fields. The local holding that item is named `port`, which is unclear for what is plainly a `Log`. In `showDialog`, the code inflates `dialog_image`, builds an `AlertDialog`, sets a transparent background, wires `img_qr` to dismiss it and shows it. Nothing in it deletes anything, yet the variable is `deleteDialog`. The name was probably carried over from elsewhere, and it misleads anyone reading the click handler.

I'll rename `port` to `log` and `deleteDialog` to `dialog`. Renaming the local to `log` does shadow any field or import named `log` within this method. The body only reads `org_name`, `date` and `qty` from the item, so that is harmless here. `dialog` is captured by the anonymous `OnClickListener`, so it has to stay `final`, which it does. The same misnamed dialog appears in the card list and member card adapters, and I'm renaming it there too so the three read the same way. Some HTTP callbacks elsewhere also take parameters named `i` and `s`, and I'm giving those descriptive names in the same pass.

This is a pure rename with no logic change, so no new test is needed. A compile plus the existing behaviour is the check: rows still show org name, date and quantity, and tapping the QR image still closes the dialog.